When saved download state is restored, one entry that can't be queued again, such as a file that is already on disk, stops the restore. Every entry after it is silently lost. The remaining entries should still be restored and queued, and the caller should still learn that not everything came back.

Right now the restore loop in loadState splits each line on "#$#" and hands the fields to addDownloadItem. On the first false result it returns false at once. The size check and startTimer are never reached, so any lines after that entry are dropped. Entries already added before it sit in the queue without the timer being started. The test case is an entry whose local file already exists. That one rightly isn't requeued, but it shouldn't take the following episode down with it.

I'll keep looping and record the failure in a flag. I'll return that flag at the end, so the false result still reaches the caller. Whenever anything ends up queued, I'll also set fDownloadsQueuedOrInProgress before starting the timer. I should probably check that this matches how other code that adds items sets it. A test should write two saved lines, with the first one's file already present. It should then assert that loadState returns false, that exactly one item remains, and that it is "Episode 2".